The improved scoop and grafter tests call the items' own methods directly: the interaction handler, the destroy-speed query and the mine hook. They only show that the items return the right values, not what a player in a world actually gets. I want these tests to act as a joined player does, by using the scoop on a bee, breaking blocks with each tool, and using it on another creature. They should check the real result: how many ticks a hive or leaves take to break with each tool, and how much wear each tool takes.

Right now `scoopAndGrafterWorkTheirOwnBlocksTwiceAsFast` asks `m_8102_` for a destroy speed and expects 2.0 on a hive for the scoop and 2.0 on leaves for the grafter, with 1.0 elsewhere. That proves a number comes back. It doesn't prove a hive breaks in half the time, because the multiplier still has to survive the player's digging code. Wear is checked by calling `m_6813_` by hand on states that were never placed. The bee case calls `m_6880_` on the item directly instead of going through the player. If the game routed any of this differently, these tests would still pass.

I'd rather drive everything through a player who has joined the world. The other tests are already moving to `Minecraft.m_91087_().joinWorld(...)` and `leaveWorld()` for saving, so the same entry point is available here. I'll join a "keeper" at (2, 0, 0) so the origin is within reach.

For the speed check I'll add a small static helper, `ticksToBreak`. It places the state at `BlockPos.f_121853_`, puts the tool in the main hand with `m_21008_`, calls `startDestroyBlock`, and ticks the level until the position reads as air, counting the ticks. The expected counts follow from hardness. A hive at 1.5 takes 45 ticks bare-handed or with the grafter, and 23 with the scoop, since half of 45 rounds up. Oak leaves at 0.2 take 6 ticks bare-handed or with the scoop, and 3 with the grafter. Asserting all three tools per block in one list makes a mismatch show the whole row at once. It also pins down that each tool's bonus is specific to its own block and doesn't spill over to the other's.

Wear has a subtlety. Every tool breaks both the hive and the leaves, so the scoop and the grafter each lose 1 durability per non-instant block, own or not. After those runs, each stands at 2 damage. Grass breaks at once, so `ticksToBreak` should return 0 for it, and the scoop's damage must stay at 2, which is what the old test meant by "except blocks that break at once". The bare-hand runs use `ItemStack.f_41583_`, so they wear nothing. One thing I need to confirm is that the helper doesn't hang: if a tool couldn't break a block, the loop would never end. For these states that shouldn't happen.

The bee test changes to `player.interactOn(bee, MAIN_HAND)` and still expects CONSUME, followed by the tick and the dropped drone. The "any other creature" check also goes through `interactOn`, targeting a second player built by `holding(level, ItemStack.f_41583_)`. It expects PASS, and the scoop's damage must still be 2, so passing doesn't wear it. The `ServerLevel` and player are now created at the top of the method instead of halfway down, and the old direct calls to `m_6813_` go away. I need the `Minecraft` import for `joinWorld`.

Sharing one level across the helper's calls is fine, because each call writes a fresh state at the origin before digging. Any drops left lying around don't matter, since this test doesn't assert the entity list. What these tests pin down is observable behaviour: exact tick counts per tool and block, wear after real mining, no wear on instant breaks or on a passed interaction, and CONSUME through the player for a bee.